Several identifiers in the code are misspelled, including the player's "reconnecting" progress-message constant, which reads as MSG_RECONNECING. These typos make the code harder to search and read. The names should be spelled correctly without changing anything users see.

In PlayerActivity, the constant holding the text shown while playback reconnects is named MSG_RECONNECING, which drops a "T". It is used in the call-state handling path: when playback resumes after a call, the code shows the media controller, makes mLoadingLayout visible, and calls updateProgressMsg with that constant before seeking back if videoPos is greater than 0. Only the identifier is wrong. Behaviour is fine, so a plain rename to MSG_RECONNECTING is enough. I leave the string value alone so the on-screen text stays exactly as it is.

The constant is protected, so other classes in the package can reference it. PlayerActivityTest compares the progress_msg TextView against it and has to switch to the new name. Other usages across the project probably need a search too. In the same cleanup I fix the FOLDER_ENGLSIH spellings in FontUtils and the upper-case constructor parameter names in DBSQLiteHelper. The existing test already pins the behaviour: after the call ends, the video plays from 5000 and the progress message equals the constant.